In the file-chooser code of MainActivity, the local list that collects the extra camera intents offered beside the chooser has a vague name that reads like a list of capture results or files. The list should be renamed so it plainly says it holds camera intents, matching the camera wording nearby. Behaviour must stay exactly the same.

Right now the chooser setup calls dropCameraFiles, then builds an ArrayList called captures. When the SDK is at least Q, the request is not a sheet and wantsImages(types) holds, it adds an ACTION_IMAGE_CAPTURE intent whose output is cameraPhoto, with read and write grants, but only if an activity resolves it. It may then add a second intent named roll, probably another camera capture. If the list is not empty, it goes in as EXTRA_INITIAL_INTENTS. The name captures is ambiguous next to cameraPhoto and dropCameraFiles, because it could mean captured media rather than the intents that start the camera. Renaming it to match the camera wording makes its purpose clear.

This is only a rename within the method: the declaration, both add calls, the isEmpty check and the toArray call all change together, and the conditions, flags and extras stay the same. I could add a comment instead, but a clearer name is cheaper and explains itself where the list is used. The putExtra line gets longer, so I should check it against the project's line-length style. Behaviour does not change, so no new test is needed. Existing chooser tests, if any, should still pass, and the build should compile with no leftover reference to the old name.